The charge-failure error classes (ChargeDeclined, ChargeError, ChargeReversed) build their user-facing description by passing the raw charge message and a fallback message into a two-argument rem helper. This reads awkwardly. The goal is to call rem directly on the nullable message, so each constructor reads "message, or this fallback" with the same results.

Right now each of the charge error subclasses of TransactionErrorDetails calls a two-argument helper, rem(chargeResultMessage, fallback), to produce the Translatable description. ChargeDeclined and ChargeReversed also pass the raw message on as debuggingInfo, while ChargeError passes null there. I want the call to read as an operation on the nullable String itself. So I'll use chargeResultMessage.rem(Messages.Error.…) with the same fallback constants for each class: TRANSACTION_DECLINED, TRANSACTION_CHARGE_ERROR and TRANSACTION_REVERSED.

This only works if rem is declared as an extension on String?, so that a null receiver still reaches the fallback instead of needing a safe call. The helper's definition probably changes to that receiver form. Any other callers of the old two-argument form need a look, since they may need updating too. Behaviour should not change. A test should confirm three cases: a null message yields the fallback description, a non-null message is used as before, and debuggingInfo still differs per class.